The setup wizard tests, and several other test classes, carry labels like "Job 3", "Job 4 rule", "Mend" and "gap filled" in their doc comments. The wizard tests also put those labels in their method names, as in job1_findsTheJoinedDeviceAndLogsIn. These numbers point to a planning list that is not kept with the code, so a reader cannot tell what "Job 5" means. Renumbering or adding a test also forces renames. Each test should be named and described only by the behaviour it checks, so test reports and the source read on their own.

Right now SetupWizardTest has eight test methods named with a jobN_ prefix, from job1_findsTheJoinedDeviceAndLogsIn through job8_groupChoiceOpensGroupSetting. Their Javadoc begins with "Job N:". Some tests have no prefix but still carry tags: wdsLinkPeerMustBeUnicast opens with "Job 4 rule:", and two later tests end with "(mend)". The same pattern shows up in WirelessConfigTest, DashboardConfigTest, GroupSettingTest and probably a few more. There the method names are already plain, but the comments start with "Job N:", "Mend:", "Job 1 (and 7: ...)" or "Job 4 (gap filled)".

The cause is simple. The numbering tracked some outside list of work items, and that list means nothing to someone reading a test report or the class. The prefix in a method name is the worst case, because it shows up in every test run and ties the name to an order that can shift.

My fix is to drop the prefix and keep the descriptive part exactly as it is. So job3_countryIsSetWithItsChannelLists becomes countryIsSetWithItsChannelLists. In each comment I remove the leading tag and capitalise the next word. I could have kept the numbers as some other kind of grouping, or moved them into a category annotation. But nothing in the code uses them, and a second label scheme would only need upkeep too. Dropping them is the least I can do and loses nothing the code relies on. In DashboardConfigTest, the rename test's comment folds its second job in ("and 7: set calls, apply, reloading screen"). Rather than delete that, I rewrite it as a sentence: "The device is renamed: set calls, apply and the reloading screen." The test clearly covers the apply and reloading steps too, since it asserts that ReloadingActivity was started.

Some cases need care. The bodies stay exactly as they are, and so do the helpers such as toConnection, toAccountPage and toRadioPages. The "Old firmware:" lead-in on oldFirmwareOffersTheGuideWithoutLoading is a real description, so it stays; only "(mend)" goes. I need to check that no two new names collide within a class once the prefixes are gone. In SetupWizardTest the remaining names are all distinct from the untagged tests like wdsLinkPeerMustBeUnicast. I also have to look for anything that refers to the old method names as strings. That could be a test filter in the build configuration, a suite listing, or a CI script that runs single tests by name, and any of those would quietly stop matching. The renamed methods are public, but test methods are usually only found by JUnit reflection, so no code is likely to call them directly.

Beyond the four classes I can see in this pass, the other test files with the same "Job N" comments need the same cleanup. Then no file still half uses the scheme. A project-wide search for "Job " and "Mend" inside Javadoc will show any I missed, including multi-job forms like "Jobs 10 and 11".

No new test is needed, since behaviour does not change. What I need to confirm is that the same number of tests run in each class before and after. Every renamed method must still carry @Test and still pass under Robolectric. That shows the rename dropped nothing and that the runner still finds each method.